The shared settings store for sync versions no longer exposes them as plain properties. The menu sync, and the other sync services, must read and save their stored versions through the store's accessor methods so the project builds, without changing when a version is advanced.

Today `MenuService.sync` reads `STManager.instance.common.versionMenus` as a property and passes it to `ApiManager.instance.common.menus`. It inserts the returned list into `menuDao`, and only then assigns the new version back through the same property. The common settings holder is being reworked to offer explicit get and set calls for each version, probably as ordinary functions. Property syntax then no longer resolves. I could add property wrappers or extension properties on the store to keep the old call sites. That would give two ways to reach the same value, so I switch each call site to `getVersionMenus()` and `setVersionMenus(...)` instead.

The ordering has to hold exactly. The read happens before the request. The write happens only when `isSuccess` is true and after the insert, so a throwing insert is caught and the old version is kept. Chain, dapps, chain assets, config and `caclRates` need the same treatment. I should also check that `STManager.instance` still resolves here, since the others use `getInstance()`. A test should pin down three things: the request sends the stored version, a successful sync saves the response version, and a failed insert leaves the version untouched.